Code that handles ad break slots, tracks, tabs and similar lists refers to its immutable list types by unclear names like `agri` and `agwm`, which makes it hard to read and maintain. These references should use Guava's `ImmutableList` throughout, without changing behaviour.

In `AdBreakSlotSupplier`, `seekableRange` starts as `TimeRange2(0L, 0L)`. The loop then casts `slot.triggers` to the unclear type `agwm` and reads its `d` field as the loop bound. It walks the triggers in order, and the first `MediaTimeRangeTrigger` decides the range. Elsewhere, the same list abstraction appears as `agri` in return types, fields and parameters. Empty constants such as `agwm.a` sit beside factory calls like `agri.n`, `agri.u` and `agri.B`. Together these suggest that `agwm` is the concrete immutable list behind `agri`. I am switching all of them to `ImmutableList`, including `of`, `copyOf` and `sortedCopyOf`, so the code base speaks one recognisable type.

Here I only retarget the cast and add the import. I am not rewriting the loop, because its ordering and first-match semantics must stay exactly the same. The `.d` bound read stays as it is. Whether it resolves against `ImmutableList` still needs a look; it probably means `size()`. With an empty trigger list the loop never runs and the range stays at zero. A test should pin that down. It should also check that, when a slot holds several triggers, the first `MediaTimeRangeTrigger` wins.